The view-binding code in the overlay fragment still wraps every findViewById lookup in an explicit cast: RelativeLayout, ImageButton, LinearLayout, SeekBar, RecyclerView, plus the custom MenuConstrainLayout and CircleSizePaint. Since findViewById became generic, these casts do nothing except add noise, and they draw "redundant cast" warnings that bury real issues. Please tidy both binding routines, the main one and the eraser one, so they read cleanly. Which views get bound to which fields, and how each is configured afterwards, must stay exactly as it is.

Today bindViews first calls bindEraserViews and loadOverlayItems. It then fills a set of fields from the root view, each lookup with an explicit cast: llExtendsBackground, btnBack, btnSave, layoutContainer, llExtendsAdjust, stickerContainer, the four menu items, sbOpacity, sbBlur, eraserEditLayout, sbSizeCut, sbHardnessCut, circleSize and rvBackground. bindEraserViews does the same for the undo, redo, back, done and cut buttons and for the eraser, redraw and zoom layouts. Right after the lookups, the code calls methods on the results, such as setResDrawableImv, setShow(false), setSelected(true) and the various setOn…Listener calls.

These casts exist because findViewById once returned a plain View. Now it is generic, with the signature <T extends View> T findViewById(int), so the compiler infers T from the field it is assigned to. Every cast here is redundant, and lint flags each one. Nothing is broken at runtime. The cost is readability and warning noise across roughly thirty lines.

The fix is to drop each cast and keep the assignment target and the resource id unchanged. I considered two larger alternatives. One is switching to view binding or data binding. The other is a helper that looks views up by id. Either would change how the fragment gets its views and would probably touch layouts or build configuration, which is far more than this cleanup needs. Removing the casts keeps behaviour the same and leaves every following line as it is.

The edge cases are about inference. Every line here is a direct assignment to a field, so T is inferred from the field's declared type. If any of these results were used inline without assignment, for example chaining a method off findViewById, inference would fall back to View and a call to a subclass method such as setResDrawableImv would fail to compile. In these two methods every lookup is assigned first and used on a later line, so that does not arise. Type safety at runtime does not change either. The implicit cast still happens, so a wrong view type in a layout still throws ClassCastException at this assignment, just as the explicit cast did. The field declarations must really hold the types the casts named, such as MenuConstrainLayout for menuBackground and CircleSizePaint for circleSize. If a field were declared as a broader type, nothing breaks, but I should look at the declarations anyway.

No other file needs to change. The layouts, ids and field declarations stay as they are. The project's compile SDK has to be at API 26 or later for the generic signature. It almost certainly is, since the code already uses ContextCompat and lambdas, but it is worth a glance. The casts on Activity or Fragment lookups elsewhere in the project, if any exist, could get the same treatment later. I am keeping this change to this fragment.

There is little behaviour to test. A build proves the inference works. A basic instrumentation or smoke test that inflates the fragment's layout and runs bindViews should check two things: every bound field is non-null and of the expected class, and the follow-up configuration still applies, with btnEraserCut selected and circleSize not showing. That pins the structure down in case the layout changes later.